The deserializers that write a FlatBuffer vector of nested tables out as a JSON array locate each element through two different buffer accessors, and the choice varies from one class to the next. A reader cannot tell whether an element position is a raw slot offset or the position of the referenced table. Every vector-of-tables loop should obtain each element's table position in the same, clearly named way.

In this node deserializer, one loop calls getVectorElement(flatBufferIndex, i) and hands the result to serialize. The place-list recommendation and pending_place_slots loops call getVectorElementOffset(offset, idx) instead. Both results are passed straight to a serialize method that expects the position of a node table. Other deserializers show the same split. The names do not say whether a call returns the vector slot or follows it to the table it points to, so I cannot confirm from the call sites that both forms give the table position. That needs a look at the buffer class. Either way, the code does not say what it means.

I plan to call a single accessor, getVectorElementReference, at every place where a vector element is serialized as a nested table. This applies in this file and in the other connection, edge and serializeList deserializers. I do not want to choose one of the two existing names, because neither one says "dereferenced table position". If that method does not already exist on the buffer class, I add it there. Nothing else in these loops changes: the bounds from getVectorLength, the writeStartArray and writeEndArray calls, and the per-element serialize calls all stay the same. A test should serialize a buffer with a vector of two or more tables and check that each JSON object holds the fields of the right element, in order. It should also check that an empty vector still writes an empty array.